The notification helper puts its builder into a temporary variable and then returns that variable. This is a leftover from hand-written style. It comes up again in a wider clean-up of Kotlin idioms across the app, such as magic numbers in notification setup and needless `!!` operators. The helper should return the builder directly, and its behaviour on every API level should stay the same.

Right now the function in NotificationHelper declares `val builder: NotificationCompat.Builder` and assigns it the result of an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On API 26 and above, that branch creates channel "10" named "Notification" at IMPORTANCE_DEFAULT. Below 26, it falls back to `NotificationCompat.Builder(context)`. The function then returns `builder`. In Kotlin, if/else is already an expression, so the local variable and the trailing return add nothing.

I'll return the if/else directly. I'm not switching to an expression-bodied function, because the block body also has to get the NotificationManager first. Each branch keeps its current last expression, so the type the function returns is unchanged. The comment about channel ids stays in place. The function's signature does not change, so no callers need to change. Nothing new needs testing. The existing behaviour just has to stay the same on both sides of the API check.